The nullability annotations on the Menu extension helpers (asSequence, contains, forEach, forEachIndexed, get, getSize, isEmpty, isNotEmpty, iterator, minusAssign, removeAt) use @NeverNull, which nothing in the file imports. It probably does not resolve, so the file cannot build, and tools and Kotlin callers get no nullability information. The same markers, along with @MaybeNull, appear in other classes too. I want these helpers to carry standard, recognised non-null annotations so the code compiles and IDEs and the Kotlin compiler understand the contracts. Behaviour should stay exactly the same.

Today every public helper in MenuExtensions marks its Menu receiver, its other object parameters and its object return values with @NeverNull. This covers asSequence, contains, forEach, forEachIndexed, get, iterator, minusAssign, removeAt and the size checks. The iterator() method of the anonymous Sequence and next() on the local MenuItemIterator carry it too. The file imports kotlin types and SourceDebugExtension, but nothing supplies @NeverNull. So the name probably does not resolve to any annotation type, and compilation fails here. The method bodies themselves are fine. They loop up to size(), call getItem, compare with Intrinsics.areEqual, and remove by getItemId. Only the annotations stand in the way.

One option is to declare small @NeverNull and @MaybeNull annotation types in the project so the existing names resolve. I'd rather not. Homemade markers mean nothing to IntelliJ inspections or to the Kotlin compiler, so Kotlin callers would still see platform types. Another option is androidx.annotation.NonNull or javax.annotation.Nonnull. But this code already lives in a Kotlin-flavoured world: it uses Sequence, Function1, KMappedMarker and Intrinsics. org.jetbrains.annotations.NotNull and Nullable are the annotations Kotlin reads natively. They also usually arrive alongside the Kotlin standard library. I'll switch to those and add the single NotNull import. Nothing in this file needs Nullable.

The change has to be consistent across the project. The same markers sit on ArrayIterators, ArrayDoubleIterator, ConstraintTrackerTag, ConnectionInfo, DelegatingFileVisitor, AppUpdateXmlParser, JsonBlockSplitter and probably more. In each, @NeverNull becomes NotNull and @MaybeNull becomes Nullable, with the matching imports. I should check that the org.jetbrains annotations artifact really is on the compile classpath for every module that uses them, and not just assume the Kotlin dependency brings it. Any other odd annotation names I come across still need a separate look, rather than being folded silently into this sweep.

As for edge cases, the JetBrains annotations have class retention and insert no runtime checks. A null passed to contains or forEach therefore behaves exactly as before: a null item to contains simply matches nothing, a null Menu fails at size(), and a null action fails when it is first invoked. The existing comments stay true. The sequence builds a fresh iterator on each pass. Size is read once in forEach, so items added during the loop are skipped and removals can push getItem out of range. minusAssign removes by id. The one visible effect falls on Kotlin callers. Return types such as asSequence, get and iterator become non-null Kotlin types rather than platform types, and passing a nullable value gets flagged at compile time. get returns getItem(index) unchecked under a non-null annotation. That was already the claim before, so the contract does not change.

I also need to keep the annotation placement exactly as it is. Parameters stay annotated in place, and the override annotations on iterator() and next() stay next to @Override. The import goes after the existing kotlin imports so the block stays tidy.

For tests, the main thing is that the project compiles with no unresolved annotation symbols. A small Kotlin test calling asSequence, get and iterator on a fake Menu should treat the results as non-null without a !!. Behavioural tests should confirm nothing moved. contains should match by equals. forEachIndexed should pass matching indices. isEmpty and isNotEmpty should follow size(). The sequence should be iterable twice, and minusAssign should remove by item id.